Several screens and helpers call the statistics data layer by method names that the statistics interface does not declare: short names for range sums and type summaries, plus names such as getMonthInOut, searchBills and getBillPeriodMoney. Because the interface lacks them, those callers cannot compile against it, and the statistics features behind them (month totals, shared-book totals, bill periods, repayment summaries, spend charts, search) cannot be used. The interface should expose every name those callers use, each returning an asynchronous result, while giving the same answers the existing queries already produce.

Today the interface ends with loadCreditChargeItems and loadRepayMoneyInBillPeriod, both returning a Single, and declares many other query methods. The callers, however, use a different set of names, though each passes its arguments in the same order as the query behind it. The queries behind them already exist in ChargeStatistics under other names: sumRangeByBook, loadTypeSummaries, loadChargeItemsOnDate, sumCalendarUser, sumAmountsOnDate, sumDailyByBook, loadRangeDetails, loadCreditChargeItems, loadRepayMoneyInBillPeriod, sumBetweenDates and loadFundSummaries. What is missing is the declared names, not the logic.

I could rename every call site to the existing methods. That would touch many callers, though each passes the same data in the same parameter order; getFundMoneyInRange, for example, takes the user and dates before the fund id, just as sumBetweenDates does. Declaring the expected names on the interface and having ChargeStatistics forward each one to its existing query is smaller and keeps one source of truth. Where two names mean the same thing, I let both forward to one delegate: getInOutTotal and getIncomeExpenseTotal both use sumCalendarUser, and getBillPeriodMoney and getRepayMonthAdjust both use loadRepayMoneyInBillPeriod. I am doing the same for ChargeService and BudgetDao, except that ChargeService's getTransferInCharge and getTransferOutCharge get a new getTransferSide query.

The two overloads named a are legal because their parameter lists differ: one takes a fund id and two dates, the other takes a User. The name is unclear, but callers need it as it is. The new signatures refer to Calendar, IconChartItem, BillSummary, BillRecord, RepaymentSummary, CreditExtra, BooksType, FundAccount and AccountItem, so the interface's imports still need a look. Any other class that implements StatisticsDao has to gain these methods too, which needs a check. For the tail of the list, getUsedImageNames and the repayment and total-money methods, I still have to confirm which existing query each one should delegate to.

A test should call each new method and its delegate with the same arguments and check that the results match. It should pay most attention to the methods that take a fund id and dates, and to the pairs that share a delegate, so that a swapped fund id or date cannot slip through.